The splash screen test has its own hand-written loop for waiting until the next screen starts. Other activity tests need the same wait, and each copy can drift on timeouts and looper handling. The splash test should use one common wait, so every test waits for the next screen the same way.

Right now the SplashScreenActivityTest polls for up to 60 seconds. On each pass it sleeps 50 ms, idles the main looper for 100 ms of virtual time, and asks the shadow activity for the next started activity. Only after the loop does it check that the intent is non-null. The wait is needed because profiles reload on the IO dispatcher, and only then does the splash wait out its delay on the main looper. So a plain looper idle is not enough, and real time has to pass too. The same need comes up in other tests, and the test helpers are already being consolidated; the ScannedMidDevice helper, for example, now delegates its folder grant to FileLoggingTest.

I'll call a shared ScanConfigureTransmitTest.awaitNextScreen(activity) that returns the next intent. That removes the loop and the imports it used: Looper, Duration, shadowOf and assertNotNull. I'm dropping assertNotNull on the assumption that the helper fails when no screen starts. I still need to confirm it asserts or throws rather than returning null, or a missing screen would only surface as a NullPointerException. The test should keep pinning down that the action is ch.evvarix.nfcapp.ACTION_SCAN and that the splash activity is finishing.